The join-by-URL auth handler, like several other classes in the app, does its empty and null string checks through a helper class named StringUtils3. The same checks appear across the codebase, including country-code lookup, invitation sender names, issue reporting and the recording permission dialog, and these should all go through one string utility class, StringUtils, instead of the numbered one. Behaviour must stay exactly the same: the same URLs should lead to the same early returns, login screen or join continuation. The aim is a consistent, easier-to-maintain codebase with a single string helper.

The JoinUrlAuthHandler reads query parameters from the incoming join URL and decides what happens next. For the token case it returns true early when both getToken() and getAsToken() are empty or null. It shows LoginActivity.showForAuthUI only when there is no "back" parameter, WebSignInChecker.isWebSignedOn2() is false, autoSignin(true) fails, and bit 1048576 of the intent flags is clear. For the other two branches it returns true when there is no error and no asToken. The branch that also reads "expire" repeats the token and asToken test. Every one of these checks calls StringUtils3.isEmptyOrNull. The logic is fine. The problem is only that it depends on a numbered helper while the rest of the project is moving to StringUtils.

The fix is to call StringUtils.isEmptyOrNull at each of these sites and leave the conditions untouched. I am not rewriting them as inline null-and-length tests, because that would spread the same logic across every caller, and a shared helper is the point. I am also not adding a wrapper or alias for StringUtils3, because that would keep the numbered name alive and undo the consolidation. The same rename has to happen in ZmPtUtils, ReportIssuesFragment and RecordPermissionDialog. Those classes also use safeString, so StringUtils has to provide isEmptyOrNull and safeString. Any remaining references to StringUtils3 elsewhere in the project still need a look so that nothing fails to compile. The imports in each touched file may need adjusting as well, depending on which package StringUtils lives in.

The main risk is a small semantic difference between the two helpers. isEmptyOrNull has to treat null and "" as empty. If one helper also trims whitespace and the other does not, a query parameter made only of spaces would suddenly skip an early return or change whether the login screen shows. safeString must keep mapping null to an empty string, and RecordPermissionDialog depends on that. I need to read StringUtils' implementation to confirm the two match.

Tests should cover the handler's decisions for each branch and keep them as they are now. Both tokens missing should return true. A missing "back" parameter, combined with no web sign-in, failed auto sign-in and clear recents flag, should show the login screen and return false. A clean result with no asToken should return true, while an error with no asToken should continue. Cases with an empty string, with null, and if possible with a whitespace-only value would catch any drift between the helpers.